The register and reset-password screens each repeat the same steps: read and trim the mobile and password fields, validate them, md5 the password and build the request map. Any change to what gets sent has to be made twice. Both screens should share a single source for the request form.

Right now AccountCheck.check only answers yes or no and toasts the first problem. After that, RestPwdActivity.reset and RegActivity.register each trim the inputs themselves, build a HashMap with "mobile" and the CacheUtil.md5 of the password, and send it. The validation is already shared, but the form-building is not. So the hashing rule and the key names live in two places and can drift apart. I'll have AccountCheck return the finished map, or null after the toast, and pass it the EditTexts directly. That way the trimming moves into the shared code too. A check-then-build pair would leave callers able to skip the check.

Once that's in, RestPwdActivity just sends whatever map it gets back, and its CacheUtil and HashMap imports go away. RegActivity also keeps mobile in a field, so it has to read it back from params.get("mobile"). A test should pin down two things. Empty or badly formed input yields null, one toast, and no send. Valid input yields a trimmed mobile and the md5 of the trimmed password.